In the quick-shop search screen, tapping a goods entry in a result opens the old store/order page (NewKDOrderActivity). Tapping the whole row already opens the new-version page. Both taps should lead to the same new-version store page, so users never land on the outdated screen from search.

In KDSearchActivity, the `clickGoods` callback builds an Intent to NewKDOrderActivity. The row's `onItemClick` builds one to NewKDOrderActivity_NewVison. Both pass the same extras: the model's name and the KDSJModel itself. The comment in `onItemClick` even spells out the split, saying row taps go to the new page and goods taps to the old one. The rest of the app is also moving its "#shop-" entry points from NewKDOrderActivity to NewKDOrderActivity_NewVison. This goods path is one of the leftover callers.

The simplest fix is to point `clickGoods` at NewKDOrderActivity_NewVison and keep its extras exactly as they are. I'm not building a shared helper or merging the two listeners, because the other call sites are being handled the same narrow way. The comment should then say that both taps open the new page.

Whatever `clickGoods` puts after "model" still needs a check, to confirm the new activity reads or tolerates those extras (probably the goods name or price). A test should pin down that a goods tap and a row tap both start NewKDOrderActivity_NewVison with the "name" and "model" extras for the tapped position.